The shop and door code is hard to follow because two names say something different from what the code does. The six-slot integer array on the map scene is called `battleStats`, but it only holds buy/sell arguments: the item or weapon index, the unit price, the stock count and a saved equipped-weapon index. The canvas call made before every map change is named as if it starts an intro, but it shows the loading screen. I want both renamed to match their real purpose everywhere they are used, with no change to game behaviour.

Today `MapScene` declares `public int[] battleStats={0,0,0,0,0,0}`. It has nothing to do with combat. The trade panels in the map scene read `battleStats[1]` as a unit price, multiplying it by `cursorSlot` for the buy and sell totals or drawing it alone. The weapon trade panel uses `battleStats[1]` to pick an icon from `itemIcons` and `battleStats[3]` to pick a row in `player.weapons`. In `GameCanvas`, the confirm handlers for states 1110 and 1210 charge or pay `cursorSlot * battleStats[1]`, take `battleStats[0]` as the inventory or bag index, and the comments treat `battleStats[2]` as the stock limit. In the weapon-sale branch, `battleStats[3]` briefly holds `stats[23]` so the equipped index can be shifted down. Every use is a shop argument, so the name sends readers to the wrong place.

The second name has the same problem. The teleport case in `pendingAction[4]` calls `gameCanvas.beginIntro((short)2)` just before `enterMap`. The script player's map change does the same, and the `FieldSteps.enter` helper documents it as putting up the loading screen first so that no frame runs on the field. "Intro" suggests a title or opening sequence, which is misleading at a door transition.

I'm going with plain renames: `tradeArgs` for the array and `beginLoading` for the method. The other option the code invites is to break the array into named fields for price, index and stock. That would read better, but it touches every shop state and the weapon-sale reindexing. It also risks changing the order of the save-then-remove step in the sale branch, where `tradeArgs[3]` must be captured before `removeAt`. A rename keeps the slot meanings and the arithmetic exactly as they are. Splitting the array can come later if it still feels worth it.

Several other places have to change along with this file. Every reference in `GameCanvas` needs the new field name, including the comments that mention the field by name. The method declaration itself has to be renamed wherever it lives, probably in `GameCanvas`. The call sites in `ScriptPlayer` and the `FieldSteps` test helper need updating too. The map-scene comment about the displayed total should name `tradeArgs[1]`. The field is public, so I still need to search for any other reader, such as other scenes or test steps that poke the array directly. Any reflective or string-based lookup would not be caught by the compiler, so the search has to cover those as well.

There are no new edge cases, because values and indices stay the same. The points worth checking are the ones that are easy to break while editing. The buy check has to stay a strict less-than comparison of gold against the total. The sale must still remove before it adjusts the equipped index. The loading call must still come before `enterMap` in both the teleport and script paths, and the argument must stay `(short)2`.

For tests, `FieldSteps.enter` should still reach phase 2 after calling `beginLoading`, which shows the door flow is intact. A shop test should buy a few items and assert that gold drops by quantity times `tradeArgs[1]`. A weapon-sale test should sell a weapon below the equipped one and assert that the equipped index drops by one.